The application evaluation screen gives the evaluator no way to see or manage attachments. Nothing opens the interview attachment upload screen from here, and after loading, the evaluator's attachments never appear in a list. When the server reply has no attachment list, loading stops partway. The opening details meant to be kept for later screens are never actually saved. Evaluators need to open the upload screen from the evaluation, come back and see their attachments listed, and have that state kept, so they can attach supporting files while scoring a candidate.

Right now the activity wires up the radio buttons and feedback field and loads the opening details in a background task. That task parses the reply into objOpeningDetails and clears EvaluatorAttachmentDetails only when it is non-null. It then rebuilds the attachment list from either the server entries (dropping those with ID -1) or the intent list plus a new entry. At the end it puts SharedOpeningDetails into a SharedPreferences editor but never commits it. Nothing displays the rebuilt attachments, and no control on this screen leads to the upload screen.

The null case is a real failure. When Gson leaves EvaluatorAttachmentDetails null, the code skips the clear and later adds to a null list. The catch then swallows the error and everything after it is skipped. I will always assign a fresh ArrayList instead of clearing conditionally. That covers null and also drops whatever Gson filled in, so there are no duplicates. The uncommitted editor is simply a missing commit. I will call commit rather than apply so the value is written to storage before the next step runs, since apply would already make it readable from the same preferences right away.

After the save, I will attach a Rec_ScoringAttachmentAdaptor to the attach_lists ListView, passing objEvaluatorAttachmentDetails, the preferences and mode 3. Building it here, inside the task after parsing, means it only exists once the data does. If parsing fails, the list stays empty rather than showing stale rows. I also need a click handler on the attach view that starts upcoming_interview_attachment. It has to carry everything that screen needs to hand back: the opening details, the current attachment list as an ArrayList, openingid, interviewid, templateid, roundtypeid, candidateid, posi and the DomainURL from preferences. I look both views up with findViewById on the activity, not on mFrameLayout, so they need to be in the activity's own layout. I still need to check that.

Other code has to agree. The attachment adapter's delete path restarts this activity and currently puts the IDs as raw values. This screen probably reads them as strings, so that adapter should send String.valueOf of each ID. Otherwise the relaunched screen gets null IDs. Also, objEvaluatorAttachmentDetails may still be null if the evaluator taps attach before loading finishes. Putting a null list extra does not crash, but the upload screen must tolerate it, which still needs a look.

A test should pin down several things. A reply whose attachments are null or empty must still finish loading. The list must show the evaluator's attachments, not the server entries with ID -1. SharedOpeningDetails must actually be in preferences afterwards. Tapping attach must start the upload activity with the expected extras, including the DomainURL as imageurl. A delete from the list should relaunch this screen with string IDs that it can read.